The scale network status request sometimes returns a successful response whose data is null, but the callback's types say the data is always present, so the app can crash instead of quietly ignoring the empty body. The empty case should be handled without a crash.

Today ScaleNetworkCallback implements Callback<BaseResponse<NetworkState>>, which claims every body carries a non-null NetworkState. The comment in onResponse says a body without data should simply do nothing and leave the listener untold. But JSON parsing probably fills the field with null regardless of the Kotlin type, so the null only shows up later, where the code treats the value as non-null, and it fails there. Marking it NetworkState? puts the null case into the type, so the compiler makes the body handle it.

I keep the nullability on this endpoint's type argument rather than making BaseResponse's data nullable for every caller, which would ripple through unrelated code. The Retrofit service method probably has to return Call<BaseResponse<NetworkState?>> too so the callback still matches. onFailure keeps calling connectListener?.networkError() for transport failures. A test should feed a successful response with null data and check that nothing crashes and the listener gets no call.